The DetailsFragmentTest reprint check is flaky. After it taps the left button to reprint the first order, the printer can still be delivering the second sale's own receipt. The test then reads that receipt and fails. It should reliably check the reprint of the first order.

Right now the test clicks leftBtn in detail.buttonGroup and takes whatever printer.received(1, 10_000) returns next, decoded as GBK. It then asserts that the text holds the first order's id, "可乐330ml" and a total matching 合计 7.00. The second sale was just made, so its receipt can still be in flight. When it arrives after the click, the test reads the wrong receipt and the assertion fails even though the reprint works.

I'll wrap the read in the test's existing waitFor, decode each received receipt, and keep it only if it contains `first`. That skips any leftover receipt for the second sale. I'd rather not drain the printer before the click, because I can't know when, or whether, the second receipt comes in. The item and total assertions stay as they are, so the reprint's content is still checked. I still need to confirm that waitFor passes back the non-null value and retries on null.